The SolreTixComponent builder uses setter names that don't match what they take. setProvidersModule takes a SolreTixModule, setSolreTixModule takes an ActivityModule, and setDependencies takes an AppComponent. Callers misread them easily. Each builder method should be named after the type it accepts, matching the other component builders.

Right now SolreTixComponent.Builder has three methods, and each wraps its argument with y51.d.b and stores it. The names don't line up with the argument types. setSolreTixModule actually takes an ActivityModule and stores it in the solreTixModule field, while the real SolreTixModule goes in through setProvidersModule. That mismatch is what confuses callers. Most component builders elsewhere are moving to a single rule: the method is the lowerCamelCase form of the parameter type, so solreTixModule, activityModule and appComponent.

I'm only renaming the public methods. Fields, parameter names and bodies stay as they are, so behaviour doesn't change. Renaming the fields too would be tempting, but it would spread further for no gain. Every call site that builds this component still uses the old names and probably needs updating in the same change, otherwise it won't compile. A test should build the component through the new methods and check that injection still works.